The detail screens compare the ViewPager scroll state against a bare 0 to mean "idle". The list adapters do the same with their list scroll state. Readers have to rely on comments to know what 0 means. The idle checks should read as framework-named states, so the delayed-load logic is self-explanatory and consistent across screens.

In ActTimelineDetailReply, the page change listener stores the state in scrollState. When it is 0, it posts a delayed Runnable. That Runnable checks scrollState == 0 again before enabling ibtnLike and loading the current page's data, so a drag that starts in the meantime skips the load. A similar check runs in the Runnable posted later in the file. The behaviour is fine. The problem is the magic number: 0 only means idle because of a comment. I'll use ViewPager.SCROLL_STATE_IDLE, which has that value of 0, so nothing changes at runtime.

I won't introduce a local constant, because the framework constant already names this. ViewPager is presumably already imported here since the activity uses a pager, but I should confirm the import resolves. The sibling detail activities need the same edit. The list adapters need AbsListView.OnScrollListener.SCROLL_STATE_IDLE, plus an import where it's missing. No test needed beyond compiling; behaviour is unchanged.